This fragment doesn't compile against the support library the rest of the project uses. It calls fragment-manager, transaction and ContextCompat methods through single-letter names (a, c) that those classes don't expose. Its printer listener overrides a method that doesn't match what ReceiptCallback declares. The same kinds of calls are broken in several sibling fragments and activities. I want this file to build again with its behaviour unchanged. That means it should still reuse the tagged temp cart fragment, colour the station print status text, and show a toast when printing completes.

Today the fragment looks up its temp cart with getFragmentManager().a("OPEN_ORDER_TEMP_CART"). If nothing is found, it builds a transaction with a(), adds the fragment through a(container, fragment, tag) and finishes with c(). The status text colours come from ContextCompat.c(...). These names are unclear and don't match the FragmentManager, FragmentTransaction or ContextCompat API. The nearby comment describes what findFragmentByTag and add do. The fix is to call those standard methods directly, and to use ContextCompat.getColor for the firebrick and dark-gray colours.

I'll keep the structure as it is. The lookup by tag and the add under the same tag both go through getFragmentManager(), so a recreated view still finds the cart it added before. I'll keep add rather than switching to replace, because the null check already prevents stacking. commit() stays asynchronous, as c() was meant to be. setShowSelection(true) still runs right after, on whichever instance we hold, whether it was found or newly created. I'm not adding commitNow or a child fragment manager here. That would change lifecycle behaviour and isn't what this task asks for.

PrinterListener implements ReceiptCallback and currently overrides onPrintComplete. Because of the @Override annotation, that only compiles if the interface declares that exact name. From the rest of the build, ReceiptCallback probably names the method onStart2. I still need to read the interface to confirm that, and to confirm it is the callback fired when printing finishes, since the body logs "Printing complete" and shows a toast. If the interface declares other methods, they must also be implemented with matching names.

The same mechanical renames are needed in CartDialogFragment, CompletedOrderDetailFragment, CheckoutCashTenderDialogFragment and TimeClockMainActivity, and probably in more files, so I'll scan for the remaining single-letter calls. A test should check that a recreated fragment reuses the existing tagged CartFragment rather than adding a second one. It should also check that the status text colours match the expected resources in each of the three branches, and that the receipt callback triggers the completion toast.